The news reading page no longer builds or works with the shared refresh-list binding and the current scroll and loading helpers. It needs to show its header, refreshable list and empty view again, load ads as items scroll into view, and fetch news on refresh and load-more.

Right now NewsReadActivity builds a VisibleItemScrollListener from a VisibleItemTracker alone, and its load path sets viewModel.loading and then calls viewModel.fetchNews(isRefresh, onResult) on Dispatchers.IO. It uses lifecycleScope, or AppScope if that is null. The listener now probably needs a second argument, a mutable int holder, likely to keep scroll position or state between callbacks. I will pass a fresh Ref.IntRef for this page. The name and type are odd, so I will keep it to that one call. Fetching moves into a loadNewsData helper that takes the view model explicitly. I still need to check that it keeps the same callback meaning for refresh and for appending.

The page reads binding.rvData and related fields. RefreshListBinding gains a constructor that takes a ConstraintLayout root with clHeader, ivBack, llEmpty, rvData and swipeRefresh. That constructor leaves contentFrame and emptyText null, so this activity must not touch those two fields. Tests should cover three things: scrolling an ad row into view triggers VisibleAdLoader, pull-to-refresh calls onResult as a refresh, and load-more calls it without a refresh.